The event handler's action-dispatch methods store whatever action they look up in a local variable called `newWellAction`. The same pattern is repeated in every method. The variable can hold any `CallableSystemAction`: NCT, overburden, interpretation, compositor, template views, close-project and others. So the name suggests a "new well" action that is usually not what runs. That misleads anyone reading or changing the dispatch logic. I want the variable to have a neutral, accurate name throughout the handler, and every method's behaviour to stay exactly as it is.

Every dispatch method in this handler follows the same pattern. It resolves `classRef` with `Class.forName`, then fetches the shared instance through `SystemAction.get` and casts it to `CallableSystemAction`. Some methods then push `templById` or `methodArg` into it when it is an `XFEM_NCT_Action`, `XKria_DataCompositor_Action` or `View_Template_Action`. Finally each method dispatches on the runtime type: `PBCallableSystemAction.performAction(isCustomTrack)`, the panel-returning `nctPerformAction`, `overburdenPerformAction`, `porepressurePerformAction` or `CompositorperformAction`, plain `performAction()`, or a reflective `invoke`. In all of these methods the local holding the instance is named `newWellAction`.

That name is the whole problem. Nothing in these methods is specific to creating a new well. The first method even has a branch for when there is no active well, where `XFEM_Close_Project_Action` or `AddNewWorkFlow` may run through the same variable. A reader scanning the `instanceof` chains has to keep reminding themselves that "newWellAction" can be an overburden or compositor action. When the next action type is added, the name invites wrong assumptions. The name probably survives from an early version of the handler where one new-well action was its only job, and it was copied along with the boilerplate.

I will rename the local to `action` in every method that declares it. This includes the `SystemAction.get` line, each `instanceof` test, each cast, the plain `performAction()` calls and the `callableMethod.invoke` target in the reflective method. One alternative the code suggests is to pull the repeated lookup-and-set-parameter block into a shared helper, since it is copied nearly verbatim across the panel-returning variants. That would be a bigger, behaviour-sensitive refactor. The variants differ in subtle ways: only one handles `XFEM_Interpretation_Action`, one checks only `PBCompositorCallableSystemAction`, and one handles neither overburden nor interpretation. I want this step to be purely a naming fix that can be reviewed at a glance. Consolidating the methods can come later, on its own.

I need to check that `action` does not collide with anything already in scope in these methods, such as a field, parameter or other local named `action`. If it did, the rename would shadow it or fail to compile. The parameters visible here are `classRef`, `templById`, `isCustomTrack`, `methodName` and `methodArg`, but the enclosing class and its superclass still need a look for a field of that name. I also have to catch every occurrence in each method. A missed one fails compilation rather than changing behaviour, so the compiler will flag any miss. The existing comments describe the shared-instance behaviour, the uncaught `ClassCastException` and the `getDeclaredMethod` limits. None of them mention the old variable name, so they can stay as they are.

Nothing outside these method bodies has to change. The variable is local, so no caller, subclass or other module can see its name, and no public signature is touched. The ordering of the `instanceof` branches must remain exactly as it is. So must the early returns and the `GenericChartDisplaySetting` call in the no-active-well path.

Because this is a rename of locals only, a test should pin down that dispatch is unchanged, not anything new. For each entry point, a given action type should still reach the same method: NCT yields its panel, overburden yields its panel, and interpretation yields a panel only in the variant that handles it. Compositor actions should return a panel only through `CompositorperformAction`. Template parameters should still be set on the shared instance before it runs. Existing tests around these paths, if any, should pass untouched. A clean compile is the main guard that no reference was missed.